The JSON mapper for ElderexGeoAnchorPair, and its sibling mappers, call parser and generator methods with one-letter names such as o, W, X and h on JsonParser, and M, h and d on JsonGenerator. It is unclear what these do, and they do not match the usual JsonParser and JsonGenerator method names, so the mappers are hard to read or maintain against the standard streaming API. The mappers should use the standard method names throughout. Behaviour must stay the same: non-object input parses to null, and null anchors are left out of the output.

Right now parse looks at the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children so unread nested values are stepped over. serialize writes the opening brace only when writeStartAndEnd is set. It writes the topLeft and bottomRight field names only for non-null anchors, delegates each anchor to the anchor mapper with true so that mapper writes its own braces, and then closes the object only when writeStartAndEnd is set.

The only problem is the method names. I can tell from how each call is used which standard call it means. o() is compared with JsonToken, so it is getCurrentToken. W() drives the loop and returns a token, so it is nextToken. X() is skipChildren. On the parser, h() returns the field name, so it is getCurrentName. On the generator, h(String) is writeFieldName, M() is writeStartObject and d() is writeEndObject. The same letter h means different things on the two types, which is exactly why a blind find-and-replace is risky and each call needs to be read in context. I could add a thin layer of aliases instead, but that keeps the odd names alive. Renaming the calls directly is simpler and keeps every mapper reading the same way.

The same renaming applies to ElderexGeoAnchor, including its double reads and writes, and to ElderexPoi and ElderexMapApi3. Other mappers and this file's parseField probably need the same treatment and still need a look. Tests should cover these cases:
- A pair with both anchors round-trips.
- A pair with one null anchor omits that field, and it parses back as null.
- A non-object value such as an array returns null and leaves the parser past it.
- An unknown nested field is skipped without disturbing the following fields.